The Coffee model's fields and accessors carry misleading names (brand, roastLevel, origin, grindSize, description, farm) that do not match what they actually store (country, processing, crop year, additional info, bought-from, purchase date, varietal). Rename them to their real meanings so readers stop mistaking one for another.

In the roasting view, once the cursor is on its first row, I build a Coffee and show the "additional info" line from getGrindSize(), and only when that value is non-null and non-empty. The column behind grindSize is really the free-text additional-information field. The editor fills aInfoEdit from it, and the exports write it under the additional_information tag. The wrong name is the only problem here. The behaviour is correct, and the name makes the code hard to trust.

The Coffee class is getting renamed accessors (getAdditionalInfo, getCountry, getProcessing, and so on), so every caller has to move with it. In this file that means only the null/empty check and the text set on infoView. The visibility logic and the tfAInfoCoffee prefix stay the same. I'm not adding a compatibility alias, because keeping both names would keep the confusion alive. The riskier call sites are elsewhere: getProcessing changes from a String to an int index into R.array.processing, so the CSV and XML exports, the editor, and the SQL argument order all need a careful check. A test should confirm that a coffee with additional info shows it in infoView, that an empty value leaves the view's visibility untouched, and that the exported tags hold the same values as before.